Several fragments import ContextCompat under the alias ColorResources and then use it to load divider drawables. The alias suggests a colour helper and misleads anyone reading the code. Every such fragment should refer to ContextCompat by its real name, with the same behaviour as now.

Right now this fragment imports androidx.core.content.ContextCompat as ColorResources. When it sets up the recycler view it calls ColorResources.getDrawable(ctx, R.drawable.list_item_divider), forces the result with !!, and sets it on a vertical DividerItemDecoration. The alias hides that this is the standard ContextCompat helper. It also points at colours when the call loads a drawable. The same alias sits in many sibling fragments, all on the same divider pattern, so I'm removing it everywhere rather than in one place. That keeps the codebase consistent, and anyone searching for ContextCompat will find these call sites.

The fix is a plain rename. I drop the alias on the import and switch each reference to ContextCompat. I'm not wrapping the call in a new helper, because that would add indirection for no gain. The behaviour stays exactly the same, including the !! that throws when a drawable can't be resolved. I'll still need to find any other files that use the alias and make sure nothing else in this file refers to ColorResources, or compilation breaks. A successful build is the real check here, since runtime behaviour doesn't change.